When a panorama's north offset comes from the XML "offsetn" attribute, it is used as-is even though it is written in degrees, while the value read from the database is already in radians. Orientation comes out wrong. Separately, the per-pano database cursor is never closed, so cursors leak as the visit list loads.

Right now offsetN is taken either from the XML attribute "offsetn" or from the cursor's "offsetN" column, and both go straight into the field. The XML value is in degrees but the rest of the code expects radians. So I multiply the XML value by 0.017453292F, which is π/180, and leave the cursor branch alone. The default of 0 stays 0 after scaling. It is probably worth checking that vAngleMax and its siblings don't have the same unit mismatch.

In the visit-list loop a cursor is opened for each key, moved once with moveToNext, and then dropped without being closed. I wrap that check and the Panorama construction in try/finally and close the cursor in the finally. Doing it this way means the cursor also gets closed when there is no row, or when the constructor throws. A test should check that an XML offsetn of 180 gives roughly π, and that every cursor ends up closed.